The main activity is hard to read and maintain because of leftover clutter. Many locals are created with a throwaway value (new ArrayList, new Node) and then overwritten at once. Several names say nothing, such as aString, k, sc, l, xNode, node1 and isB. One list is copied into a redundant final alias, and a few casts are unneeded. I want this cleaned up so the code says what it means, with no change to behaviour: the same lists, selections, history resume, paging and play/pause toggling as now.

This is a readability pass over the activity, and the constraint is that behaviour must not move. The code has a habit of declaring a local, giving it a fresh object, and then assigning the real value later. hList in onCreate's service binding does this, and so do newNodes and newNode in the flag-1 branch of the child handler, and the currentNodes list in all four page-up/page-down paths, while the Node in the online menu click handler is declared before the onlineMenuChange call and only assigned after it. The first object is never read, so declaring the variable at the point of real assignment is equivalent. In the paging code, currentNodes is only used after createNodeList inside the same if block, so moving the declaration down does not change its scope.

Names are the second problem. In fileSystemList, aString is really the adapter type, which becomes "parent" only for the LOCAL_FILE/"doding" case, so I'll call it adapterType. The loops that find the playing url store the match in k and pass it through sc into setSelection. I'll name those playingIndex and selection, in both fileSystemList and the later list that matches getPath or getURL. In the history code, xNode is the node picked from the loaded page at msg.arg1 + id, so historyNode fits. node1 is the book looked up by the parent code, so bookNode. l is the index within a 30-item page (id % s), so indexInPage. isB holds pService.isPause(), so isPaused.

Some of these need a closer look before I touch them. finalList in fileSystemList is just an alias of list, which is already final, so the anonymous click listener can capture list directly. NextItem and get(position) then see the same object. In the history thread, parentNode is a plain copy of the captured node and is only used for getParentCode(), so I can call node.getParentCode() directly. I must make sure node is the effectively final outer parameter the thread already reads. isB was a boxed Boolean set to false and then reassigned. A primitive boolean from isPause() changes nothing unless isPause can return a null Boolean. It probably returns a primitive, but I should check the service signature. I'll leave the println text " performClick isB :" alone, since it is output and not a name.

The casts are the last item. The extra (ViewGroup) around getOnlineLayout() in the null check and inside findViewById can go, because findViewById lives on View. The outer cast for removeView still has to stay. The (Context) cast on core_context when calling getDefaultSharedPreferences can go if core_context is already a Context, which the other calls that pass it suggest, but I'll confirm its declared type.

I'm choosing plain renames and declaration moves over pulling the two duplicate "find playing index" loops into a helper. They compare different fields on different element types (a Map's "path" versus Node getPath/getURL), so a shared helper would need an abstraction that costs more than it saves in a pure cleanup. The paging blocks are also near-duplicates, but merging them would mix up showStart/showCount with start/count state, and that risks real regressions.

To verify, the code has to compile with no new warnings. After that, the checks are by hand since the logic is untouched: the local folder list should still drop its first entry under "doding" and scroll to the playing file, online history should still resume at page id/30 and index id%30 with the stored position, paging toasts and bounds should match, and the play button should still call Pause() when the service reports paused.